On the construction unit list screen, a project that has a total construction package but no sub-packages currently shows as having no data, hiding the total package. It should be listed. A malformed server response also leaves the screen without feedback; it should fall back to the error/no-network view.

Right now, after an errcode of "200", the callback treats the response as empty whenever getSubPackages() is null. That means the total package from getTotalPackage() is never shown if it arrives alone, and the comment above the check says this outright. I want the data branch to run when either the sub-package list or the total package is non-null. The screen then counts as empty only when both are missing. Inside that branch, subPackages can now be null while totalUnit is set. I still need to check the code after the assignment (building the list, taking sizes, iterating) so it does not dereference a null subPackages.

The JSONException catch only prints the stack trace, so a bad body leaves the user on a blank screen. I'll call loadNonet() there too, which is probably what the non-200 paths already do. Tests should cover four cases: total only, where the total shows and nothing crashes; subs only; neither, which gives the empty state; and an unparseable body, which gives the no-net view.